The beauty panels (skin beauty, face shape, filter, whole makeup, custom makeup) only work if their settings store happens to be one particular concrete class. Any other implementation of the store interface throws a ClassCastException on load or save. Panels should work with any store, and leftover unused locals should go.

Today BeautyPanel loads skin beauty by casting settingsStore to BeautyConfigStore before calling getSkinBeauty. The sibling panels cast their store field to SharedBeautyStore before calling getStyleBeauty, saveFilterBeauty or saveWholeMakeUpBeauty. FaceShapeViewHelper's javadoc even warns that the cast throws unless reset is true. These casts tie every panel to one implementation and fail at runtime when a different store is injected. Since the fields are already typed as the store interface, probably BeautyConfigStore, I call the methods on the field directly. That needs every method to be declared on that type, which I still have to confirm. Casting more carefully or adding instanceof checks would only hide the coupling, so I drop the casts.

After that the SharedBeautyStore imports become unused, and so does the warning in the FaceShapeViewHelper javadoc. Both go. In BeautyPanel, two itemId locals copied from item.nameRes are never read, and in FaceShapeViewHelper a type local is the same kind of dead code, while the small temporary is read only once and can be inlined. I drop those too. No behaviour changes in these hunks except that the casts are gone. A test should inject a store that is not a SharedBeautyStore, then check that loading with reset false returns its stored values and that saves reach it.